When a file can't be written directly and the write goes through a granted storage-access tree, a tree on a volume the app can't resolve (for example an id like "FFFF-0000:" at the volume root) ends up writing to the wrong document. The path below the root seems to lose part of itself. Saving should reach the same file there, with its whole path kept below the root, just as it does on a known volume.

In StorageHelper, the tree document id is split on ":" and getVolumePath maps the volume part to a base path. For a known volume, the trailing separator is trimmed, so the file's path after the base starts with a separator that the relative-path step probably skips. For an unknown volume the code falls back to File.separator as the base. That base already ends in the separator, so the later step probably drops one more character: the first letter of the real path. The fix is to fall back to an empty base. Then an unknown volume looks like a known one whose base is the root with its separator trimmed, and the whole path below "/" becomes the relative path. I'd rather not special-case the relative-path code itself. Making the fallback match the known-volume shape keeps a single path through it.

To pin this down in EditTest, I'll point CardProvider.card at "/" and its view at a directory under external storage. Then I register the provider for the external storage authority and take a persistable write permission on a tree for "FFFF-0000:". Making the target immutable with chattr +i forces copyFile onto the document route. The test checks that copyFile returns true and that the file under the view, at the target's canonical path minus the leading "/", carries the new title. The finally block clears the immutable flag so cleanup still works.